Fragments expose their host activity through several accessors that all return the same thing, such as getToastContext, getErrorToastContext, getContext and getHostContext. Callers pick among them for no clear reason, which makes the code harder to read. One consistently named accessor per fragment is wanted.

In ActivationCodeFragment, both getToastContext and getErrorToastContext return _mActivity. The success callback uses one for the "激活成功！" toast and the other for the error message. The split suggests the two toasts could show in different contexts when they never do. FindPwdFragment has the same pair, plus the static getContext and getHostContext, all returning parent._mActivity. I'll fold each group into a single getHostActivity returning SupportActivity. The name says what the method returns rather than what one caller uses it for, so it also fits the non-toast call sites.

Behaviour in this callback doesn't change. Every toast still goes to _mActivity, and setFragmentResult(200, null) still runs before pop(). The other callers have to be moved over, including ActivationClickListener, ActivationErrorCallback and both FindPwd error callbacks. Since the old methods go away, compiling the project is the main check. A test only needs to confirm that the success path still toasts and sets result 200 before popping.